Adapters fetch the label manager inconsistently. Some call it as an extension function on a Context, and others pass the context to a top-level function. Every view holder should get it the same way, as a property read on its context, so the code reads uniformly.

Right now OrdersOnlineAdapter's holder sets its labelManager field with itemView.context.getLabelManager(). Other holders call getLabelManager(itemView.context). EntriesAdapter calls context.getLabelManager(). Two call shapes for one lookup is noise. Since the lookup takes no arguments beyond the receiver, it reads more naturally as an extension property, com.ralnomex.tous.common.labelManager. So in this holder I swap the import and read itemView.context.labelManager. The field is still set once per holder and reused in render, and its declared type stays LabelManager.

Keeping a function and only unifying on the extension form would also end the inconsistency. The property is simpler, though, and every call site is already moving to it. The declaration in the common package probably needs to change as well. I have to find any remaining callers of the old getLabelManager forms across adapters, or the build breaks. This is only a rename, so there are no new edge cases. A compile plus one check that a holder still renders its labels is enough.